When a LeanCloud push arrives, the receiver builds its notification through single-letter builder calls such as a(...), b(...) and c(...). These are unreadable and tied to one library build. The notification should be built through the standard NotificationCompat builder API, with the same icon, title, text, ticker, tap action, auto-cancel and fixed ID.

Right now the push branch of LeanCloudPushReceiver builds a PendingIntent for mainIntent and then chains NotificationCompat.Builder calls named a, b and c. From the arguments I can map them: the icon R.mipmap.ic_launcher, the app name as the title, content as the text, title as the ticker. Then come the content intent, true for auto-cancel, and a final a() that produces the Notification. Overloaded a() calls are fragile and unclear. They probably only compile against one particular support-library jar, and the meaning of each one has to be guessed from its argument type.

I'll swap each call for its named counterpart: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel and build. The argument values stay the same. Note that the ticker still gets `title` while the visible title is the app name, which is what the code does now. The manager.notify(10086, ...) call and its comment about replacing rather than stacking stay as they are. The support-library dependency still needs a look so these named methods resolve. A test should check that the posted notification has ID 10086, auto-cancels, and carries the app name and content text.